The preferences helper that the app's screens use for tutorial and popup flags has moved to a new package under a new class name. This tutorial overlay still imports and calls the old `prefs.AppPrefs`, so it no longer builds against the relocated class. It should read and write the same flags through the relocated helper: whether the fourth hole has been reached, and whether the safety popup's "don't show again" box is ticked. What the user sees must not change. The comment that names the old class should be updated too, so it matches the code.

Right now `FivesecondTutorial` imports `prefs.AppPrefs` and uses it in two places. When the overlay is set up, it switches on the reminder mode. Each branch, including the ones for 228 and 229, shows its layout. If `AppPrefs.isFourthHoleReached(this)` is true, it also makes the matching "don't show again" text visible (`tvDontShowAgain1` through `tvDontShowAgain4`). In the click handler, each of those four views reads `AppPrefs.isSafetyPopupTicked(this)` and stores the inverse with `setSafetyPopupTicked`. It then changes only the clicked view's icon, to checked or unchecked. A comment in the first branch names `AppPrefs.isFourthHoleReached` directly.

The need is simple. The prefs helper is now `golf.prefs.TaldaTraPrefs`, and the other screens that share these flags are being moved to it as well. That includes `DownloadProgressActivity`, which resets `setFourthHoleReached` and `setSafetyPopupTicked` to false after a course download. If this class keeps pointing at the old type, it either fails to compile or talks to a different helper than the code that resets the flags. The overlay should use the same class as everyone else.

I could leave a thin `AppPrefs` that forwards to the new class, so this file needs no edits. The rest of the codebase is being moved over directly, though, and a forwarding shim would keep two names for one store alive indefinitely. So I'll change the import and every call site here to `TaldaTraPrefs`. That is the four `isFourthHoleReached` checks, the four `isSafetyPopupTicked` reads and the eight `setSafetyPopupTicked` writes. The method names and arguments stay exactly as they are. I'll also fix the comment so it names the new class rather than describing code that no longer exists.

The behaviour has to be byte-for-byte the same. All four "don't show again" views still share one safety-popup flag. Each click still stores the inverse of the saved flag, not of the icon. Only the clicked icon updates. I won't touch any of that. The case that needs a look is the helper itself. If its preference file name or key strings differ from the old class, users who already ticked the box or passed the fourth hole would quietly see the prompts again. That also matters for the reset done after a download. I'll check that `isFourthHoleReached` and `isSafetyPopupTicked` read the same keys they always did.

Beyond this file, every other reference to `prefs.AppPrefs` has to move in the same step, or the build breaks. The sibling screens `PlayScreenShowCaseActivity`, `GeofenceManager`, `PracticeRoundMotionSimulatorActivity` and `DownloadProgressActivity` are already being updated alongside this. Any remaining callers, including comments, still need a search. Some of those files also pick up unrelated package and method renames on listener types. None of that touches this overlay, which only needs the prefs change.

A test should confirm that the overlay compiles against the new class and that its flags behave as before. With the fourth-hole flag false, no "don't show again" text appears in any mode. With it true, the text for the active mode is visible. Starting from an unticked safety popup, clicking any one of the four views sets the flag to true and shows the checked icon. A second click clears the flag and shows the unchecked icon. It is also worth pinning that a value written through the old keys is read back the same way, so existing installs keep their settings.